Many Robolectric UI tests borrow helpers from other test classes. They reset the fake backend through DoctorTabTest.fresh() and open tabs through DoctorTabTest or a separate Tabs class. Each test's setup therefore depends on an unrelated test file. These helpers should live in one shared place that every screen test uses, so tests stay independent and can be moved or changed without breaking others.

Right now SelectCityTest calls DoctorTabTest.fresh() at the start of both its tests, which are pickedCityReturnsAndReloadsHome and relocateReturnsTheLocatedCity. HomeTabTest, LookPictureTest and HotAndRecommendTest do the same. DoctorDetailTest reaches into DoctorTabTest.doctorTab() and find(), and SearchNewsTest uses Tabs.open and Tabs.shown. Since fresh() returns the backend that callers chain route() on, the shared helper must keep that return type. It stays a drop-in swap.

I'm putting these in a Screens class in the com.mivivan.medicalpioneer package next to TestBackend. It offers fresh(), main(tabRes), shown() and the other helpers the community tests already call. In this file I only import Screens and switch the two fresh() calls to it. The rest of each test stays as it is. The tests should still pass unchanged: the city picker returns and reloads home, and the relocate path returns the located city. The other callers need the same switch, and some community tests now call Screens.signedIn() before opening their tab.